The lucky-card "find the red bag" screen no longer builds against the shared networking, preferences and analytics code, which has moved and been renamed across the app. It still uses the old package, old helper names and an unclearly named analytics call. Separately, when a player misses, the failure report is sent to a "card/failed" path with a stray trailing space, so it probably never reaches the right endpoint. The screen should build against the current shared code and record the same success and failure events. Misses should be reported to the correct path, with game behaviour otherwise unchanged.

This activity runs a round of the card game. On create it shows the stored "card_count" and wires the board listener. A hit logs "find_card_success" and posts event 110. A miss logs "find_card_fail", reports the failure with the stored "card_key", disables the board and shows a retry tip. Every server call goes through postSignedRequest. That method waits for a token, adds timestamp, nonceStr, token and v, signs the map, then puts "sign" and posts to the URL built from the relative path. Preferences come from an inherited userPrefs field.

The shared layer has moved under it. ApiConfig and TokenManager now live in the api package rather than net, and their members are renamed: getToken becomes requestToken, SIGN_KEY becomes signKey and getUrl becomes buildUrl. The other screens moving at the same time read preferences through a prefs field, and the base classes probably expose only that now. The analytics call is written as c_2.N. The name is unclear, and the rest of the app is switching to MobclickAgent.onEvent with the same context and event-name arguments. Unless this file follows, it stops compiling.

I want this to be a mechanical rename and nothing more. The logic stays where it is. The count guard in the loadCardOptions callback still saves count minus one only when count is above 0, and it only then resets and starts the board. The restart path still finishes when no chances remain. The signing order also stays as it is: "sign" is put after the other parameters, so it is not part of its own input. It is tempting to fold the token-and-sign boilerplate into a shared helper, since ShareActivity and the task record list repeat it. That would widen a rename into a behavioural refactor across several screens, though, so I keep postSignedRequest local and only point it at the renamed members. The event name strings "find_card_success" and "find_card_fail" stay identical, so analytics dashboards keep counting into the same buckets.

The one real behavioural fix is in reportCardFailure. Its path is "card/failed " with a trailing space, and that space gets passed through to the URL builder. Depending on how the builder and OkHttp treat it, the request either carries an encoded space or fails to parse, and in both cases it probably misses the endpoint. A failed miss report has consequences beyond the lost log entry: the onSuccess that posts event 1 never fires, so anything listening for that refresh stays stale. Dropping the space fixes this. I'll also scan the other postSignedRequest call sites for paths with stray whitespace while I'm here.

Edge cases stay as they are today. If the token request errors, nothing is sent and the callback never fires. An exception while signing is printed, and the request still goes out without "sign". If no successful card/find has happened yet, card_key may be empty, and the miss report sends whatever is stored. I'm not changing any of these in this pass.

For tests, I want the following pinned down:
- A miss posts to exactly "card/failed", with no trailing whitespace in the built URL.
- The signed parameter map contains timestamp, nonceStr, token and v before "sign" is added.
- A successful find with a count of 3 stores 2 and shows 2 in the label.
- A count of 0 leaves both the board and the stored value untouched.
- The analytics events are recorded with the same names as before.

A build check across the other migrated screens should also confirm that no references to the old net package or the userPrefs field remain.